Activities still look up their views through the project's own `zj.health.patient.BK` helper. Every call needs an explicit cast to the field type, so view wiring is noisy and the casts can go stale. The project should use ButterKnife's generic view lookup instead. This should happen consistently across the activities, starting with the department detail screen, so each view binds to its typed field without a cast.

Right now `DepartDetailActivity.onCreate` sets the content view and then fills `photo`, `desc`, `submitButton`, `location` and `showMore` by calling `BK.findView(this, id)`. Each result is cast by hand to `NetworkedCacheableImageView`, `TextView` or `Button`. The helper probably returns a plain `View`, which is why the casts are there. ButterKnife's `findById` is generic and infers the type from the assignment target, so the casts can go. I swap the import for `butterknife.ButterKnife` and keep the same ids and the same order. The `showMore` click listener and the rest of the setup stay as they are.

Behaviour should not change. A wrong view type still fails with a `ClassCastException`, just thrown from the inferred cast. The lookups must still run after `setContentView`, and they do. The same swap has to happen in the other activities that use `BK`. The build also needs the ButterKnife dependency. Whether `BK` can then be deleted depends on whether any callers are left, which still needs a check. A smoke test that launches this screen and taps "show more" should confirm that every view resolves.